The chart-parsing method in Loader reuses a single variable, rootTmp, first for the chart root elements and then for the row elements inside the first root. Because one name holds two different things, the parsing code is hard to follow and easy to break when edited. The variables should be clear, with the output unchanged: the same items JSON, and still {"items":[]} when no chart root is found.

Right now the method parses the HTML with Jsoup and collects elements with the class "style-scope ytma-charts x-scope ytma-chart-0 iron-selected" into rootTmp. If there is at least one, it takes the first as root and then overwrites rootTmp with root's "row style-scope ytma-chart" elements. The loop and item_root = rootTmp.get(i) then read the rows. This works, but a reader of the loop has to remember that rootTmp no longer holds roots, and any later code that reads rootTmp after the if block would silently get rows.

I'll split it into two variables: roots for the chart containers and a new Elements rows, local to the if block, for the rows. The loop bound, item_root, and both log calls move to the matching name. Overwriting one variable saves nothing worth having, and separate names show what each collection is. Behaviour stays the same: the same selectors, the same size() > 0 guard, the same first() choice, and the same logs. Nothing outside this method changes. A test should show that a sample page gives the same items JSON as before and that a page with no chart root still gives {"items":[]}.